The quiz summary binding class is hard to follow because its names do not match what it binds. Its header comment mentions views that do not exist and calls the wrong-answer count a "record". Its change handlers and locals talk about "correct", "mode" and "record", and one local is just called viewModel1. Anyone reading the dirty-bit logic has to map these names onto wrongCount, rightCount and configuration by hand, which invites mistakes. Please bring the comments and names in line with what each piece really binds, without changing behaviour.

The class tracks seven dirty bits and, in executeBindings, reads three LiveData values from the quiz view model and one from the main view model. Under mask 0x51 it reads wrongCount, turns it into a string and writes it into wrongCountView. Under 0x52 it does the same with rightCount into rightCountView. Under 0x58 it handles the question count. Under 0x64 it reads configuration and passes it to BindingAdapters.bindConfiguration, which gets null when there is no mainViewModel or no value. The logic is coherent. The vocabulary around it is not.

The header comment lists countView, selectedView and scoreView. The class actually writes to questionCountView, rightCountView and wrongCountView. It calls bit 0x1 "record" and bit 0x2 "correct", but those bits guard wrongCount and rightCount. The dirtyFlags comment says the constructor calls i(), which is unclear; it is probably invalidateAll, and I should confirm that in the constructor before writing it down. The handlers dispatched from cases 1 and 2 are named after "Correct" and "Mode", but they observe rightCount and configuration. Inside executeBindings the main view model lives in a local called viewModel1, right next to a local called viewModel that holds the quiz view model. That pairing is the most confusing part. The setter parameter is also capitalised as MainViewModel, which reads like a type.

I want to rename rather than restructure. The masks and registration slots could be pulled into named constants. That would touch the arithmetic I am trying to leave alone, though, and it makes it harder to see that nothing changed. So the plan is to rename the comment's view names and bit labels, the two handlers, the setter parameter, and the locals for wrong count, right count and configuration. The question-count locals already describe what they hold, so they can stay as they are. The explanatory comments about 0x5b and 0x64 already match the code, so they stay too.

Two renames shadow fields, and I need to check both. In setMainViewModel the parameter will share the field's name, but the assignment already uses this.mainViewModel, so it still writes the field. In executeBindings a local named mainViewModel is initialised from this.mainViewModel and then only read. The casts to MainViewModel and QuizViewModel, the null checks and the updateLiveDataRegistration slot numbers all stay the same.

Both handlers are public final. Before renaming them I need to search the project for any callers outside onFieldChange and update them if there are any. Probably there are none. The switch cases in onFieldChange have to point at the new names, and the case numbers must keep matching the registration slots: 1 for rightCount, 2 for configuration.

Because the change is meant to alter no behaviour, a test should pin down the mapping the names now claim. Setting a value on wrongCount should change wrongCountView's text only. Setting rightCount should change only rightCountView. Changing configuration should call bindConfiguration on configurationView. With no mainViewModel set, bindConfiguration should receive null. Running the same checks before and after the renames, with identical results, is the evidence I want.